In ViewlogAction the array that holds the Chainsaw launch command is named `ch`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. This fits a wider readability pass over the GUI code. Launch behaviour must stay exactly the same.

Right now actionPerformed builds the path to the java binary from java.home. It puts that path, the classpath flag, the log4j jar and the Chainsaw main class into a String array called `ch`. It then hands that array to Runtime.exec. The array form matters, and the comment says why: each part is passed as its own argument, so paths with spaces survive. I want to keep that form and not join the parts into one string for exec. Only the variable's name is the issue. `ch` reads like a char or an abbreviation of Chainsaw, not like a command line.

I will rename it to `command` both where it is declared and where it is passed to exec. Nothing else changes. The SocketAppender lookup, the null check and the logging stay as they are. Behaviour is the same, so there is nothing new for a test to pin down beyond the log viewer still launching. This goes alongside other cleanups across the GUI code.